On the balance detail screen, the month/sort picker reloads the list and changes the month label on every callback, not only when the user confirms a choice. The list and label should update only on a confirmed selection, so other picker actions leave the current view alone.

Right now the listener passed to setOnOperateListener ignores its first argument, named position. On any invocation it assigns selectSort, sets binding.tvMonth to the sort's name, resets page to 1 and calls loadBanlanceDetail(true). Judging by the listener's shape, the picker probably calls it for more than one kind of action, likely including cancel or a scroll or preview event. Each of those would reset paging and refetch even though the user picked nothing. The first argument seems to be an instruction code rather than a position. I'll rename it to instruct and run the update only when it equals 2, which I take to be the confirm code.

That value has to match what the picker actually sends. I still need to check the picker class to confirm that 2 means confirm and to see which other codes exist. It may be cleaner later to add a named constant there. A test should check that a confirm callback updates the label and reloads from page 1, and that any other code leaves selectSort, the label and page unchanged.